Call sites that fill the title-label list struct use different setter names: setSelectedIndex, setCodeList, setNameList, setMarketList, and others elsewhere. The struct's stock index, code, name and market-id list should be set through one consistent set of names at every call site.

The child-click listener for the Hushen list builds code, name and market-id lists from the table rows. It stores the clicked child position and the three lists on the title-label list struct through setSelectedIndex, setCodeList, setNameList and setMarketList. Then it sets the same-market flag and saves the struct through MiddlewareProxy. Other pages do the same job under other names: BankuaiPage uses setPageIndex and setFieldList, GuzhiPage uses setIndex and setNames, and the Hgt listener uses setAllSameMarket. The struct's API is being settled on setStockListIndex, setStockCodeList, setStockNameList, setStockMarketIdList and setSameMarket, so this listener has to move to those names.

This is a rename only. The values passed stay the same: childPosition, codes, names, marketids. The setSameMarket call already uses the target name and stays as it is. I keep the list-building loop and the save order untouched. Any remaining callers of the old names probably still need a look so the build holds. A test should check that after a child click the saved struct holds the clicked index, the lists in table order, and the correct same-market flag.